Cached ads are currently treated as valid only after they reach their TTL age, which means fresh entries are rejected and stale ones are served. The cache check should accept an entry while it is younger than its TTL and reject it once that age is reached.

In AdCacheManager3, the branch that runs when the first condition does not set pas to false computes pas as ageMs >= ttlMinutes converted to milliseconds. Both the code and its comment say an entry passes once its age reaches the TTL. That is the inverse of what a time-to-live check means. Newly cached ads fail and expired ones pass. The fix is to flip the comparison to ageMs < ttl, so that an age exactly equal to the TTL counts as expired. The comment gets updated to match. The (long) cast on ttlMinutes stays, so the millisecond multiplication is still done in long arithmetic.

The log line that follows already picks one of two strings based on pas, so it reflects the corrected result without further edits. Callers that read pas should probably still be checked for any code that compensated for the inverted logic. A test should pin three cases: ages just under the TTL pass, ages exactly at the TTL fail, and ages past the TTL fail.